CouponsListingController calls library methods under unclear short names: router.K(...) for popping a controller and getSupportFragmentManager().n() for starting a fragment transaction. These calls need to use the libraries' real public API names so the code compiles against the libraries and reads clearly.

Two calls in this controller use unclear single-letter names. In launchNgetCouponsForCheckout, router.K(...) is used to pop an existing CouponsListingController that was found by tag. In the conditions dialog path, getSupportFragmentManager().n() is used to open a FragmentTransaction. The surrounding code makes the intent plain. The first pops a controller from the router, matching the dismiss() helper in BaseMvpLceController, which is being moved to popController(this). The second starts a transaction that then gets add and commitAllowingStateLoss. So I'm renaming them to Router.popController and FragmentManager.beginTransaction. That matches the same fixes in LandingActivity, CalendarActivity and UniversalAddEditTravellerDialog. I'm not adding any wrapper helper.

Behaviour should stay the same. The guard still calls popToTag twice, once in the condition and again as the argument. I'm leaving that as it is, because this task only covers the naming. The check here is that the module compiles. A good test would cover the checkout relaunch with an applied coupon, and the conditions dialog still appearing under its simple-name tag. Other short names in this project still need a look.